A QCGarment's issues are mapped separately from the qcGarment column that QCIssue already holds. This gives two independent representations of the same relationship, and they can drift apart. The issues list should come from that single column. Equality and hashing should also behave correctly for JPA entities, including entities that are not yet persisted.

The issues collection on QCGarment is a @OneToMany with no mappedBy. JPA therefore treats it as a separate unidirectional association, probably through a join table, even though QCIssue already owns a qcGarment column. The issues list and that column can disagree. I'll add mappedBy = "qcGarment" so the list becomes the inverse side, read from QCIssue's column, and update the comment to match. After this, code that links an issue has to set issue.qcGarment, because adding to the list alone won't persist anything. Callers that only add to the list still need checking. Any existing join table and its schema also need a look.

hashCode currently hashes id. That value changes when a new entity is persisted, which breaks HashSet membership. I'll return getClass().hashCode() instead, a constant per class, and add an identity short-circuit in equals. The rest of equals stays as it is. Tests should cover two things: issues loaded through the qcGarment column show up in the list, and a transient garment placed in a set is still found after it is saved.